The null checks in the app.quiz listeners and callbacks go through several separate helpers (ParamChecks, RuntimeChecks, and short-named Intrinsics methods). Each of these does the same job. All of them should use the standard Kotlin runtime null checks, so there is one consistent, recognisable way to check for null.

SettingsClickListener.onClick checks its captured activity with ParamChecks.checkNotNullParameter(activity, "this$0") and then calls activity.signOut(), ignoring the clicked view. The same duplicated pattern appears in DocumentAddFailureListener, TryN2AdLoadCallback, ListenPageChangeListener and ContentClickListener. ContentClickListener uses RuntimeChecks.checkParameterNotNull instead, and QuizDataLoader uses one-letter names such as Intrinsics.e and Intrinsics.d. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Pointing every call site at those methods removes the need for local wrapper classes. I keep the argument names, such as "this$0", unchanged so any failure message still names the same parameter.

In this file the work is to add the import and swap the single call. The other listeners get the same treatment, and QuizDataLoader also moves from ViewInflater to the ViewUtils helpers. After that, any remaining references to ParamChecks and RuntimeChecks still need a look before those classes can be deleted. A test should confirm that a click still calls signOut and that a null activity still fails the check.